On a small phone the editors' tool rows do not fit. In the two-photo editor, the single-photo editor and the free-form editor's text style picker, the buttons along the bottom get squeezed to fit the screen width. Their labels wrap onto extra lines or the controls end up narrower than their content, so the tools look broken and are hard to read and tap. Every tool in these rows should keep its full natural width and show its label on one line on a phone-sized screen, while all tools stay reachable.

The existing tests here cover the home screen asking the gallery for photos and opening the matching editor. They also cover a cancelled pick that starts nothing. Nothing checks how the editors lay out their tools. The rows I care about are the tool buttons in MainActivityTwo, the layout groups in NextActivity and the text style choices in MainActivity1. The cause is probably that these rows divide the screen width among their children, so a narrow screen shrinks each control below what its label needs. I still need to look at each row's layout resource. The likely fix is to let the rows scroll sideways instead of squeezing, which keeps every control at natural size. Shrinking the text would only move the problem to a still smaller screen.

The test has to reach each row in a real state. MainActivityTwo needs MainActivity.all_path filled with two photos, and NextActivity needs a "path" extra. The style row in MainActivity1 only appears after the text tool is opened, text is entered and confirmed in the dialog, and the style button is pressed. So I drive those clicks through the existing Photos helpers and let things settle before measuring. I run it under a phone-sized qualifier, w320dp-h470dp, so the squeeze would actually show.

For each control I take its label. That is the control itself if it is a TextView, or else its first child. I check two things. First, the label has exactly one line. Second, the width the control was laid out at equals the width it measures to when unconstrained, which is its natural width. The second check catches clipping even when the text does not wrap. The label text is used as the assertion message so a failure names the tool.

One edge case is a control whose first child is not a TextView. The cast would fail loudly, which is acceptable because it would mean the structure changed. Measuring with UNSPECIFIED after reading getWidth changes only the measured size and not the laid-out width, so comparing the two is sound.